Every API callback in the codebase extends a base class named ApiCallback2, and the "2" suffix means nothing to a reader. The base callback should carry a plain, meaningful name, used consistently by every subclass, loader and helper task, so the API reads clearly.

Today GroupRouteCallback and its siblings (FetchGroupCallback, FetchGroupUiCallback, FetchGroupRefreshCallback, the ChatLoader hierarchy, the ad callbacks, SearchResultCallback and others) all extend ApiCallback2. The parser package's DismissDialogTask and GenericErrorToastTask hold an ApiCallback2 owner. The name suggests a second variant exists alongside a first, which is confusing. Renaming the class to ApiCallback is a pure rename. Behaviour stays the same, as do the constructors taking a Context and the generic parameter such as GroupInfoResult.

I'm doing the rename in one sweep rather than keeping a deprecated alias. An alias would leave two names for one type, which is the same confusion I'm trying to remove. Everything that refers to the old name has to change at once: imports, extends clauses, field types, constructor parameters such as NewerChatTask's and OlderChatTask's callback, and the Outcome helper in ApiRequestsTest. I still need to check that no class named ApiCallback already exists in the parser package. I also need to search for any remaining ApiCallback2 references, including in strings or reflection. The existing ApiRequestsTest should keep passing unchanged apart from the base name.